The menu page breaks when a request carries no type and the object's type cannot be found, even with an explicit menu name. In the map view, an empty menuName also fails to bring up the type's own menus. Both cases should render the proper menu.

In MenuController, a null type runs into several dereferences. The fallback reads p.getProperty("type") even when p is null. It then calls p.setProperty("type", type) with a null value, which Properties rejects. Both menu builders then call type.equals("Network"). For unknown objects, the objectmenu and network branches also cast and clone a node that may be null. In the map path, menus are looked up only when menuNamesStr is null, so an empty menuName= skips the lookup and the Network menu never appears. I plan to guard each of these spots rather than invent a default type, so an unknown object still falls through to the existing default menus.

The tests should pin down four cases. router1 and nosuch with menuName=nodemenu both show the Node heading. nosuch with no menuName falls back to the Object heading. 10.1.1.0 in map core with an empty menuName shows the Network heading.